The EventBus handlers in the me page, and in the circle, doc, child-list and login screens, compare event codes against bare integers such as 1001, 1002, 1003 and 1005. The same number means different things in different event types. That makes the handlers hard to read and easy to wire to the wrong event. I want every event code referred to by a readable name, with exactly the same behaviour as now.

In MeMainFragment.onReceiveEvent, the CommonEvent code is checked against literals. 1002 reloads the head image from Common.PARENT_INFO. 1005 or 1003 re-queries personalCenter. 1001 updates the unread red dot. Nothing in the code says what those numbers stand for. The same values turn up elsewhere with other meanings: 1003 is a child-head change in CommonEvent, a circle deletion in CircleRelateEvent, and a tab click in NaviTabEvent. I intend to replace each literal with a named code on its event class, for example CommonEvent.USER_HEAD_HAS_CHANGED, REFRESH_STU, CHILD_HEAD_HAS_CHANGED and UN_READ_NUM_CHANGE. Each name must keep the integer it replaces, so posters and subscribers I don't touch still match.

The names have to be static final int compile-time constants. CircleMainFragment and DocMainFragment use them as switch case labels, and anything else fails to compile there. The deliberate fall-through from the reward case into the reward-finish case in DocMainFragment must survive the renaming. Posting sites such as the unread update in LoginEditFragment and CircleMainFragment switch to the same names, so sender and receiver read alike. While renaming, I also lowercase the CircleMainFragment parameter that shadows the CommonEvent class name. Otherwise CommonEvent.REFRESH_STU inside that method would resolve against the parameter instead of the class. A test should pin each constant to its old value and check that posting each code still reaches the same branch.